When a blood sugar reading comes in, the meter screen freezes for about two seconds while the reading sits on the progress dialog. Nothing repaints and taps go unanswered until the dialog closes. The reading should still stay visible on the dialog for two seconds before it closes, but the screen must keep drawing and responding during that time. The test should check both that the message shows and that the dialog closes afterwards.

In BloodsugarActivity, the branch that handles a reading parses the value and sets the progress bar. It then calls Thread.sleep(2000) and dismisses pd right away. That code runs on the UI thread, so the whole screen stalls for the full two seconds. I'll keep the two-second display but hand the dismiss off as a Runnable through progressbar.postDelayed with 2000 ms. The handler returns at once, and the main looper dismisses the dialog later. I could start a background thread that sleeps and then posts back, but that adds a thread for nothing. A View's postDelayed already runs on the UI thread, which is where dismiss has to happen. One edge case still needs a look: if the activity finishes before the two seconds pass, the posted dismiss may act on a dialog that is no longer attached.

The test has to change because the dismiss no longer happens inside the handler. After the existing assertions on the stored row and the progress value of 6, I'll take the latest dialog from ShadowDialog. I'll assert that it is showing and that its message reads "测量餐后血糖：6.0". Then I'll advance the main looper by two seconds with idleFor and assert that the dialog is no longer showing. That pins down both halves: the reading is visible after the handler returns, and the delayed dismiss still fires.